On the workout "add exercise" screen, choosing a value in the exercise time picker or the resting time picker does nothing. The exercise keeps its old values and the labels next to the pickers don't change. The permission step has a similar gap: after the user answers a permission request, it keeps showing the old grant state until it is reopened. Picking a duration should store it on the exercise in seconds and update the matching label right away. A finished permission request should refresh the step's permission views. Both currently look broken to users.

Today ListenerHolder only carries the loading machinery: a callback and fallback, the loading flag, the request, and the pendingIds and sequences lists guarded by LOCK. It implements no callback interface, so nothing can hand it to the duration pickers or to the permission request as the receiver of their results. I want it to also be a TimestampCallback2 and a PacketSink. It gets a small kind tag and an owner, with the meaning of each kind documented on the field. I keep the no-argument constructor so existing loading uses are unaffected. Giving one holder a kind tag, rather than adding separate listener classes, probably matches how callbacks are wired elsewhere, but I still need to check that.

For kinds 2 and 3, the owner is an ExerciseActionClickListener, and I reach the WorkoutAddExerciseActivity through its activity field. The picker reports milliseconds, so I divide by 1000.0f. Kind 2 sets the exercise duration and rewrites textViewExerciseTimeValue. Kind 3 writes the exercise's maximum field and rewrites textViewExerciseRestingValue from getResting(). I still need to confirm that getResting() actually reads the field I write, or the label will show a stale value. Both labels go through AppUtils2.formatDuration with an int cast, so fractional seconds are truncated on screen. One edge case: the owner is cast before kind is checked, so calling onTimestamp on a holder with a non-picker owner would throw. onEvent likewise assumes a PermissionStepFragment owner and ignores kind, then calls refreshPermissionViews(false). dispatch just calls proceed() on the attachable. The layout ids come from com.mc.huawei1.R, and TextView and LinkedList need imports.

Tests should check four things. A picked 90000 ms sets the duration to 90 and updates the time label. A resting pick updates the resting field and its label. A permission event triggers one refresh with false. dispatch always proceeds.